The music item's progress bar can stop refreshing for the whole track. If its updater is resumed before its background thread starts running, that resume is lost and the bar is never laid out again. A resume should always take effect, however early it comes.

At the moment `ProgressUpdater.run` sets `paused = true` as its first action. The thread is started from the `ProgressItem` constructor, so the owner can call `resumeUpdates` before `run` has executed anything. When that happens, `run` then overwrites the resumed state, and the wait loop stays paused until some later resume, which may never arrive. The fix is to set the initial paused state in the constructor instead, which happens before any caller can touch the object. Guarding `run` with a "first start" check would also work, but it is clumsier.

I also want `pause` to be `synchronized`, like the block inside the wait loop, so the flag is read and written under the same monitor. That still needs checking against `resumeUpdates`, which is probably synchronized and calls notify. The comment in `ProgressItem` that says `run` does the pausing needs updating too. A test should construct the updater, call `resumeUpdates` before `start`, wait long enough for the loop to run, and assert that the owner's `layout` was called at least once.